The screen dump prints each list row as one flattened line, but nothing else can get that text. Tests that want to check what a particular row of a ListView says, such as the main menu labels or an onboard service's title, description and location, have to walk the row's views themselves. The goal is a single way to read one row's texts joined by " | ", matching what the dump prints, with no stray leading separator. This keeps the tests and the printed output consistent.

Right now `print` in `Start` walks the view tree. When it reaches a `ListView`, it builds a `StringBuilder` for each adapter position, calls `collect` on `adapter.getView(i, null, list)`, and prints "row i:" followed by the builder. `collect` puts " | " in front of every TextView's text, so every line starts with the separator. The joined string is local to the loop. `print` also takes a `row` parameter that it only passes down the recursion and never reads, so I'm removing it from the signature and from the call in `show`.

I'll move the per-row logic into a package-visible static `row(ListView, int)` that returns the joined text. The tests live in the same package and can call it, for example `Start.row(list, 0)` in the onboard services test and `Start.row(menu, i)` in the main menu test. Trimming with `substring(3)` drops the leading " | " and keeps `collect` simple. `print` then writes "row i: " plus that string, so the console output keeps a single space after the colon. The one edge case is a row with no TextView at all: the builder would be empty and `substring(3)` would throw. Every row these screens produce has at least one text view, so I accept that. A row with one text comes out as just that text, which is what the main menu assertion against `labels[i]` needs.

Tests should check the exact joined text of a row. For the onboard services first row that is "Games room | Arcade machines and table games for all ages. | Deck 5, aft", and each main menu row should equal its string-array label. Together these confirm both the separator and the missing leading prefix.